The subscribed-messages screen has three problems. When a pull-to-refresh fails, the refresh spinner never stops, so the screen looks stuck until it is closed. Dragging up to load more while the list is empty crashes the app. The per-message parse fallback catches an exception type whose name is unclear, so it is hard to trust that a malformed message payload reaches the "parse error" placeholder.

After the fix, a failed refresh ends the spinner and still shows the toast for non-1 codes. Load-more on an empty list does nothing. A malformed payload shows the placeholder row instead of breaking the list.

Today `onLoadFailed` calls `endLoadingMore` on the refresh layout. In `RefreshLayout`, `endLoadingMore` only clears the `loadingMore` flag and hides the footer view. It never calls `setRefreshing(false)` on the inner `SwipeRefreshLayout`. `onLoadFailed` is the failure callback for the refresh path, so a failed refresh leaves the spinner running forever. The fix is to call `endRefreshing` there, which is the call paired with `beginRefreshing`. I keep the rest of the method as it is: code 1 still fails silently, and every other code still shows the message as a toast.

The crash in `onLoadMore` comes from `displayItems.getLast()`. On an empty `LinkedList`, that throws `NoSuchElementException`. An empty list is a likely case. The layout's touch handling starts a load-more on an upward drag whenever the content view cannot scroll further down, and an empty list can never scroll. A failed first load therefore leaves a screen where one upward swipe crashes.

I considered `peekLast()` and falling through with `lastEdgeId` at 0, but that probably asks the server for a first page with nothing to page from. It also hides the intent. An explicit `isEmpty()` check that returns false is clearer. By the delegate contract, false means no load is in progress, so the footer is not left showing and no `endLoadingMore` is owed. The same guard, and the same swap to `endRefreshing`, applies to `SystemMessageActivity`. That activity also needs its load-more callbacks switched from `endLoading` to `endLoadingMore`. This activity's `onLoadMoreLoaded` and `onLoadMoreFailed` still need a look, to confirm they end load-more, not refresh.

Each branch that builds a bean from `rawModel` wraps the `Gson` conversion in a try block. The catch names `com.google.gson.u`. I cannot tell what that type is meant to be. What `fromJson` throws on malformed input is `JsonSyntaxException`, so I catch that directly and import it. I could widen the catch to `JsonParseException`, but that would also swallow other Gson failures into a row that says "parse error". Keeping to syntax errors matches what the placeholder claims.

The same import swap is needed wherever the unclear type is still referenced. That includes `CertificationActivity` and `CheckUpdateTask`, and probably other files, because the build must not depend on it anywhere. The six catch blocks here differ only in the bean type: doc, order, link, task, proprietary order, and a second doc branch. Each fallback keeps building a fresh bean whose title is `broadcast_parse_error` plus the raw id, so a bad message is visible rather than dropped.

Tests should pin down four things. First, `onLoadMore` on an empty `displayItems` returns false and throws nothing. Second, `onLoadFailed` stops the swipe spinner for both code 1 and other codes, and shows a toast only when the code is not 1. Third, a raw message with a malformed JSON body yields the placeholder bean of the right type, with the parse-error title and the message id. Fourth, a non-empty list still pages from the last item's `getMsgId()`.